The subscription price layout shows only the plan's billing interval. It never shows what the plan costs, so a user picking a subscription sees something like "monthly" with no amount beside it. Worse, assigning a new subscription plan to the layout has no visible effect at all, because the layout never redraws when the plan changes. The price text in the layout should show the plan's price and follow the plan that is bound to it. Users need the price to choose between plans and to decide whether to subscribe.

The binding for the subscription price layout holds one bound text view, mboundView1, filled from mSubscriptionPlanInterval when the 0x6 dirty bits are set. It also stores mSubscriptionPlan, but setSubscriptionPlan only assigns the field. It never marks anything dirty, never notifies and never requests a rebind, and executeBindings never reads the plan. So the layout cannot show anything that comes from the plan, and the GenericSubscription interface has no way to give a price. The fix starts there: GenericSubscription gains getPrice(), so every implementing model probably needs that method too, and those implementations still need a look.

In the binding, the second text view (bindings index 2) becomes a bound view, mboundView2, and mapBindings grows from 2 to 3 entries. setSubscriptionPlan now sets dirty bit 0x1, calls notifyPropertyChanged(223) and requests a rebind. 223 should be the generated id for the subscriptionPlan variable, which is worth confirming against the project's BR ids. In executeBindings, the price is read only under the 0x5 mask, which covers the plan bit and the invalidate-all bit. When the plan is null the price stays null, so mboundView2 is cleared rather than crashing. The interval still follows the 0x6 mask, so changing the interval alone does not re-read the price. I could read the price every time, but matching the per-variable dirty masks keeps the binding consistent with how the interval is already handled. This binding class is generated, so the layout XML has to declare the price text view as index 2 with text bound to subscriptionPlan.price, or the next build will throw these edits away.

A test should bind a GenericSubscription with a known price and assert that the second text view shows it. It should then swap in a different plan and see the text update, then set a null plan and expect empty text. Finally it should check that setting the interval still updates only the first view.